WallpaperUtil launches the live-wallpaper chooser with a bare request code of 10. The main activity separately defines its own private value for that result. The two can silently drift apart and break result handling. There should be one shared definition the utility and the activity both use.

Right now, when a live wallpaper is applied, WallpaperUtil saves the path through WallpaperStore. It then builds an ACTION_CHANGE_LIVE_WALLPAPER intent naming the service component and calls startActivityForResult on the context cast to Activity, with the literal 10. ActMainActivity keeps a private static final RESULT_SET of 10, which it probably checks in onActivityResult. That still needs a look. The two values match today only by coincidence. If someone changes one, the result never gets handled, and nothing flags it.

I'd rather not add a second constant in the utility, because that just moves the duplication somewhere else. The activity already owns this value, so I'll make RESULT_SET public and reference ActMainActivity.RESULT_SET from WallpaperUtil, which needs the import. The value stays 10, so behaviour doesn't change. A check that the code passed to startActivityForResult equals the value the activity's result handler matches on would lock this in.